Several helpers in JBLOtaManager, and a spot in SettingApiImpl, carry throwaway locals and roundabout assignments. Examples are a copied path string, temporary bytes in intToByte, and result variables that are assigned once and then returned. This noise makes the OTA code harder to read and review. The code should be tidied while every behaviour stays exactly the same.

The update method copies its path parameter into a local filePath only so the anonymous Thread can read it. The parameter is already effectively final, and the Thread's run() opens the RandomAccessFile directly, so the copy adds nothing. getSwVersionData builds a three-byte array in a local before returning it, and getHwVersion declares res, assigns value[4] & 0xff, and returns it. intToByte sets up temp and temp1 with zero values, only to overwrite them and copy them into src. Each of these can become a direct return or a direct array store. The same pattern appears in SettingApiImpl, where dataString exists only to be passed to tcmResp.

The behaviour has to stay identical. intToByte must still store the high byte first and keep only the low 16 bits, as its comment says. getHwVersion must still mask the byte to an unsigned value. getSwVersionData still reads indexes 1 to 3, so short inputs fail the same way they do now. Tests can pin down intToByte on values above 0xFFFF and on negative values, getHwVersion on a byte with the high bit set, and an update run with a real file path.